The actor-names width logic in SlideActorsLabelView repeats the same layout-params fetch, assignment and set in both branches; only the width differs. It should be collapsed so the width choice is clear and the params code lives in one place, with no change in behavior.

Right now the method computes dip2px from i8 minus a dip offset, which depends on whether there is more than one leading actor. It then compares that to the measured text width from getNameAndSetAvatarUrl. Both branches fetch mActorsNames's layout params, set a width and call setLayoutParams. The only difference is dip2px versus mNamesDefaultWidth. That duplication makes the decision harder to read and invites the branches to drift apart.

I'll pick the width with a single conditional expression and do the layout-params update once. I have to keep the comparison exactly as it is, dip2px <= measured width. I also have to keep one call to getNameAndSetAvatarUrl, because the comment warns that it reloads avatars as a side effect. Moving the call or calling it twice would repeat the image requests. A test should check both outcomes. When the text is at least as wide as the available space, the width is dip2px. Otherwise it is mNamesDefaultWidth.